The share-workout test and the workout-diagrams test each carry their own copy of the same setup. Each posts a run of the 5K intervals to the stub backend, reads the workout back through the history repository while pumping the main looper, and builds a workout mapper by hand from a date formatter, a speed graph builder and the app settings. Both copies need fixing whenever that procedure changes, and new screen tests would add a third. The wanted outcome is that these tests set up a stored workout and a mapper in one shared place, with the same behaviour, and stay short and readable.

Right now ShareWorkoutTest has a private workout(id) helper. It subscribes to HistoryRepository.getWorkout(id) with a TestSubscriber. Then it loops up to 250 times, sleeping 20 ms and idling the main looper until a value arrives, and returns the data of the first value. The test body posts to runs/run-intervals-5k/workout, pulls the id out of the JSON, and builds a WorkoutMapper from DateFormatter, SpeedGraphBuilder and AppSettings over the "run" shared preferences. WorkoutDiagramsTest has the same helper and the same mapper construction. Only the request body differs, and it calls toDiagramFields instead of toSummaryFields. The duplication exists because neither test has anywhere shared to put it.

Both tests already depend on the SignedInBackend rule, which owns retrofit, responses, expiry, json, app and call(). That makes it the obvious home. I'll add two methods to it. uploadedWorkout(body) does the POST, reads back the id, and runs the same polling read. workoutMapper() returns the mapper built the same way. A test base class could also work, but the rule already holds every collaborator these steps need, so the tests wouldn't have to reach into its fields.

The behaviour has to stay exactly the same: the same endpoint path, the same 250 × 20 ms polling bound, and ShadowLooper.idleMainLooper() inside the loop, because the repository delivers its result on the main thread. If no value arrives within that bound, values().get(0) still throws, which is an acceptable failure for a test. The new method declares IOException and InterruptedException, and the callers already throw Exception, so nothing changes there. In the rule I need to import Context, WorkoutFullResponse, WorkoutMapper, HistoryRepository, AppSettings, HistoryApiFactory, DateFormatter, SpeedGraphBuilder, TestSubscriber and ShadowLooper. I also need to check that VitesseResult resolves there, probably because it sits in the same package. The tests then drop those imports except ShadowLooper, including Context.

In this file, the test shrinks to one line that passes b.uploadedWorkout with an empty-laps body into b.workoutMapper().toSummaryFields. Nothing new needs testing. The existing assertions must still pass: the share button hands an image file to the share sheet, and the chart draws the run's speed. That shows the shared helpers behave like the copies they replace.